The class comment on LDFinStatUI wraps its last sentence awkwardly: a line breaks right after "When FinancialType is", and the rest spills over short lines. The comment should read cleanly, with the same meaning and wording, so the family-versus-FinStat behaviour is easy to scan.

Right now the Javadoc on LDFinStatUI explains that the exchange list comes from the LD_DataTable reply, that the product list comes from Constants.productResponse (getProductdetails), and that a "family" FinancialType opens FamilyFinancialReport while anything else opens FinStatReport. The facts are correct, but the wrapping is ragged. "(getProductdetails). "When FinancialType is" ends mid-clause, and the last of the next two lines is a short fragment, unlike the full-width lines above it. The only need is readability.

I'll reflow those three lines into two: "(getProductdetails). When FinancialType is "family" the family statement is asked for and" followed by "FamilyFinancialReport opens, otherwise FinStatReport." The words stay exactly the same and the width roughly matches the earlier lines of the comment. I won't rewrite or extend the description, because the behaviour it documents doesn't change. This is comment-only, so the class, its fields and its logic stay as they are. Nothing else needs updating, and there is no behaviour for a test to check.